Nothing in the shift tests covers starting a shift with the starting cash amount left blank. The app should refuse it: a dialog asks the user to input the starting cash amount, and the no-shift screen stays up. This needs a test so the guard cannot silently regress.

The shift tests sign in through StartApp and drive the start-shift flow with a startShift helper that, judging by how it is used, returns whatever remains in the amount field. No test feeds it an empty string. I expect the app to reject a blank amount by showing a dialog fragment with the text "Please input starting cash amount" and keeping the no_shift_layout visible. Whether the dialog comes up before or after a request to the backend server still needs checking in the fragment code.

The dialog arrives asynchronously, so I wait with StartApp.await. The condition casts the activity to AppCompatActivity, goes through its support fragment manager, keeps DialogFragments that have a view, and runs findViewsWithText for the message. Matching the text, not just any dialog, avoids a false pass from an unrelated popup. After that the test asserts no_shift_layout is still VISIBLE, which shows the shift did not open.